The two static counters in the transaction class are named as if they count reads and writes, but they do neither. The getter and toString just update one from the other and check parity. The names mislead anyone reading or reviewing the class. They should be renamed to reflect their real role, with no change to behaviour, output or serialized form.

Today `getTransactionUUID` computes `writeCounter + 79`, stores the result mod 128 into `readCounter`, and takes the parity to pick a branch before returning `transactionUUID`. `toString` does the mirror image: it builds the full string and then computes `readCounter + 37`, storing the result mod 128 into `writeCounter`. So the getter, a read, writes `readCounter`, and toString writes `writeCounter`. Neither field tracks reads or writes of transaction data. They only feed each other and a parity value. The names are the whole problem. I could add a comment explaining the mismatch, but a comment next to a wrong name still leaves every use site misleading. Renaming both fields is cleaner: `writeCounter` becomes `branchCounter` and `readCounter` becomes `branchSeed`. This matches their role as branch-selection state.

Only the declarations and the four uses in these two methods need to change. I should still search the rest of the project for other references, though as private statics they probably have none. The initial values stay as they are: 1 for the seed and the default 0 for the counter. The arithmetic stays identical too. Static fields are not part of Java serialization, so the fixed serialVersionUID and the existing serialized forms are unaffected. A test should confirm that `getTransactionUUID` still returns the stored UUID and that `toString` produces exactly the same text, with ttlSec unquoted.